The camera pan on screen 28 reads three GameScreen fields called fadeR, fadeG and fadeB, as if they held fade colour channels. They actually hold the pan speed and the pan target's x and y. The names mislead anyone reading or testing the camera. They should say what the fields really hold.

In TileMap's follow step, the loop runs at most once and returns early for any screen except 28. On screen 28, fadeR is used as the number of pixels to move per update. fadeG and fadeB give the point to pan toward, after computeViewOffset's offset is subtracted. A value of -1 on either axis keeps that axis's previous target. Nothing in this use touches colour. The wider cleanup in GameScreen already gives these fields proper names, so this file should read panSpeed, panTargetX and panTargetY. I also want the comment above the loop to use the same names.

The behaviour must not change. The -1 sentinel checks, the subtraction of the offset, the short casts and the clamp order after it all stay as they are. Every other place that writes these fields, probably the script or event code that starts a pan, still needs a look so it uses the new names. A test should pin down that on screen 28 the target follows panTargetX and panTargetY less the view offset. It should also check that -1 leaves the previous target alone.